The model serializers call a single overloaded `a` on FlatBufferBuilder for both enum fields and nested model fields. At each call site it is hard to tell which kind of value is being written. Enum and nested-model serialization should be distinct and obvious when reading these methods.

In this serializer's `a(FlatBufferBuilder)`, the friendship status enum goes through the same overloaded `builder.a(...)` as the mutual-friends and default-image models. The name alone does not say whether a value becomes an enum value or a nested table. Strings and lists already use descriptive calls, `createString` and `createList`, so `a` is the odd one out. I am giving the two roles their own names: `createEnum` for the enum and `createModel` for nested models. I am not adding comments at each site, because that would leave the ambiguity in the API itself.

The offsets, their order, the six-slot `startObject`, and the `addReference` slot indices stay as they are. Only the method names change, so the written bytes should be the same. Every other generated model that used `a` this way has to move over as well. Some of those files have comments that still talk about an "a() overload". A round-trip test, comparing serialized output before and after for a model with an enum and nested models, would confirm that behaviour is unchanged.